The multi-purpose state holder is tied to the app's own hand-rolled flow interfaces, the app.flow Collector and SourceFlow types. These duplicate what kotlinx coroutines already provides. As a result, the holder cannot act as a downstream for ordinary coroutine flows or feed ordinary collectors without adapters. The holder should work directly with the standard coroutine flow and collector types, so that the distinct-value forwarding path and its callers fit the rest of the coroutine-based code.

MultiStateHolder currently implements the app's own Collector interface. In its distinct-until-changed branch it checks `last` against Symbols.uninitializedMarker or compares it with `value`. When the value is new, it stores it in `holder.value` and forwards it by casting `secondary` to Collector and calling emit. The kind-17 constructor takes a SourceFlow upstream, an ObjectHolder for the last value, and a Collector downstream. The upstream argument is ignored, and only lastValue and downstream go into primary and secondary. I am replacing these with kotlinx's Flow<Any?> and FlowCollector<Any?> everywhere in the class: the supertype, the cast, and the constructor parameters. The existing import lines can simply be swapped, and no wrapper type is needed.

One catch is that FlowCollector.emit is a suspend function. The class's own emit override probably has to be declared `suspend override`. The function containing the forwarding call also needs to be suspend or run inside a coroutine, and I still need to check that against the surrounding code. I also need to update whatever builds kind-17 holders and any other implementers or callers of the old interfaces in other files, and probably delete app.flow if nothing else uses it. A test should confirm three things. The first value is always forwarded past the uninitialized marker. A repeated equal value is dropped. A changed value reaches the downstream FlowCollector and updates the holder.